The quality-selection callbacks show their "NULL" and "Error" toasts with a bare literal 0 as the duration. That hides the intent and is easy to misread. They should use the framework's named short-duration constant, with identical behavior, so the code reads clearly and stays consistent across every callback.

In QualityCallback, the branch that would offer a quality choice shows a "NULL" toast when it cannot build the dialog, and onFailure shows an "Error" toast. Both call Toast.makeText with a raw 0 for the duration. The value is correct, since 0 is Toast.LENGTH_SHORT, but the reader has to know that. One sibling callback even carries a comment explaining it. The fix is to pass Toast.LENGTH_SHORT by name. That is the same value, so nothing changes at runtime and no new constant or helper is needed.

The same pattern repeats in other StreamResolver.AnimeAdapterEvents implementations, including StreamListHolder, DownloadQualityCallback, DefaultQualityListener, CastQualityPicker, QualityPicker, QualityPickCallback and QualityPickerListener. I'll update them together, and drop the now-redundant comment in the one that explains 0. No behavior to pin with a test beyond checking the short duration is unchanged. A lint check against magic toast durations would guard it better.